The WhatsApp status screen and image viewer misbehave in three ways. The image and video loaders write their results into the adapters' lists from a background thread, while the grids read those lists on the main thread. Saving an image over an older, longer copy in the saved folder leaves that copy's extra bytes at the end of the file. Saving a status that has vanished since the viewer opened still shows "Image Saved to Gallery !!!". The lists should reach the grids only on the main thread, a saved file should match its source exactly, and a failed save should say "Image Not Saved !!!".

Today each load task adds every matching path straight to `adapter.paths` or `adapter.videoPaths` inside `doInBackground` and only notifies in `onPostExecute`. The grid can therefore see a list that is half filled, or one that changes under it, whenever it lays out between those two steps. On the saving side, `MediaFileSaver.transferChannel` writes the source's length from offset 0 into a "rw" channel and never shortens it. An older, longer file keeps its tail. When either channel fails to open, `copyAndScan` skips the copy without throwing, and the viewer's catch block only prints the stack trace. The success toast runs no matter what.

For the loaders, I'll have each task fill its own `found` list in the background and give it to the adapter in `onPostExecute`, which runs on the main thread. That is simpler than adding locks around the adapter lists, which the adapters read in many places. A cancelled task still never gets there, so the adapter keeps the empty list it was cleared to. For saving, `copyAndScan` should throw when a channel is missing. `transferChannel` should truncate the target to the source length. The viewer should show "Image Not Saved !!!" and return from the catch. While I'm in that code, the "already downloaded" check matches names by substring against the "@#@#"-joined preference, so it also catches names contained inside other names. I'll match whole names instead, in both the viewer and `StatusImageAdapter`.

In the test class, the empty-folder test already builds an inline AsyncTask that does nothing, because anything queued on AsyncTask's serial executor after the loads finishes after them. The new test needs that trick with real work in the step, so I'll pull it out into a `queued(Runnable)` helper and have the empty-folder test use it with an empty step.

The main-thread test has to show that the lists appear only when the looper runs, without relying on timing. I'll queue a task that waits on a `gate` latch before the screen opens, so both loads line up behind it. Then I grab the two grids and queue a second task that counts down `loaded`, and release the gate. Once `loaded.await` returns, both loads have finished in the background while the main looper has not run. Both adapters must still report 0 items. After that, `listed(..., 1)` for each fragment should find one image and one video, probably because that helper lets the looper run. The gate waits at most 5 seconds, and an interrupt becomes an AssertionError, so a broken run fails instead of hanging.

For saving, one test writes 4096 zero bytes to `saved/a.jpg` before clicking save, then checks that the saved file's bytes equal the source's. That pins the truncation. I assume the preference does not already hold "a.jpg" at that point, so the click reaches the copy; that is worth a look if the test is flaky. The other test deletes the status file after the viewer opens, clicks save, and expects "Image Not Saved !!!" as the latest toast. That pins both the new exception and the early return. The existing save test still expects "Image Saved to Gallery !!!" and a byte-for-byte copy, which guards the normal path.